In MainNotDownActivity, when every needed permission is already granted, the permission-check path ends without doing anything more, so the setup that should follow is skipped. Separately, the "您尚未开通会员套餐" and "您还未登录" toasts can be raised off the main thread in the speed-start flow, where they can fail. Both should work reliably.

After the permission check runs, the code calls ActivityCompat.requestPermissions only when isLacking is true, and has no branch for the other case. Probably the follow-up setup runs from the permission result callback, so when nothing is missing no request is made, no callback arrives, and initData3 never runs. The fix is to call initData3 directly in an else branch when nothing is lacking. I should check that the result callback does not also call it unconditionally, or the setup could run twice. Also, the check is wrapped in something and then .run() is called on it, which runs it on the calling thread, so initData3 will run on whatever thread called this. That still needs a look.

The toast calls in the login-type branch sit inside a flow that probably runs in a network or background callback. Toast needs a Looper, so off the main thread it can throw. Wrapping each call in runOnUiThread is the smallest fix. It keeps the messages and conditions as they are. The same pattern appears in MainNoDownActivity, MainActivity, NewMainActivity and SpeedGameActivity, which get the same treatment. A test should confirm that initData3 runs exactly once when permissions are already granted. It should also confirm that both toasts show without a crash when this branch is reached from a background thread.